Several fragments cast the result of the FlexibleAdapter's getItem(position) to AbstractFlexibleItem even though it already returns that type. The same needless cast appears in a few other places. The casts add noise and draw redundant-cast warnings. The lint should come back clean, with item lookup, click, long-click and delete behavior exactly as it is today.

In OrderBaseFragment, three spots pull an item out of the adapter with an explicit cast to eu.davidea.flexibleadapter.items.AbstractFlexibleItem. These are the activation check, onItemLongClick, and the action_delete loop over getSelectedPositions(). Each result is then null-checked and instanceof-checked against OrderItem, or passed to extractTitleFrom. The cast would be needed only if getItem returned something wider. Since the variable type is the same AbstractFlexibleItem, I expect the adapter's generic item type to already be that. Then the cast is a no-op and can simply go. That assumption is worth confirming against how the adapter field is declared. I'm not switching the declared variable types to OrderItem, because the later instanceof guards depend on receiving the broader type, and non-order rows have to keep returning false or doing nothing.

The same cleanup applies to StatisticsOrderFragment's click handler and MineFragment's onItemClick. ImageUtil has a needless int cast on bitHeight / 1280, which is integer division, so dropping the cast keeps the result. Runtime behavior shouldn't move. Null items still return false, and non-OrderItem rows are still skipped. The real test is that the build compiles with the redundant-cast warnings gone. Existing click and long-click handling should stay identical.